The dislike-reason picker opens as a titled bottom sheet ("请选择不喜欢的原因") and has no loading or empty state: while reasons are still being fetched, or when none come back, it shows nothing useful. Whether back or an outside tap closes it also depends on a caller flag. It should instead open as a dropdown list, in line with the contact-us module picker, with a spinner while loading and "暂无原因" when there are no reasons. Back should always dismiss it, and picking a reason should still report that reason's id.

Today showFeedbackDialog hands its reasons to AgreementScreen.SelectableList, which draws a bottom sheet with a title, one clickable row per item and a spacing gap. Its dismissible flag decides whether onDismiss is wired up at all. There is no notion of loading or emptiness. The contact-us picker in f_2.l builds its own expanding list with a "加载中..." label, so the two pickers look and behave differently. I am reshaping SelectableList into a dropdown, shown through app.ui.DropdownMenuContent. It takes a loading flag and an emptyLabel, has an optional width where spacing used to be, and offers itemContent or an itemLabel. A pick hands its index to onItemClick and then dismisses the list, and back dismisses it too. So I am not keeping dismissible, and I am not patching the sheet with its own spinner and empty text.

For the dislike dialog this means replacing dismissOnClick with a loading parameter and passing "暂无原因" as the empty label instead of the old title. The recompose scope, app.ui.DialogBodyContent, has to store and replay loading in that slot, and every caller of showFeedbackDialog needs a look so it passes its loading state rather than a dismiss flag. The reason row is still drawn by ReasonComposables.content, and MultiCaseLambda kind 8 probably still maps the index to a reason id. A test should check three things: a spinner row appears while loading, the empty label appears for an empty list that is not loading, and picking a row reports the right reason id and then closes the list.